The home screen and its browser child currently talk to each other through one callback interface. That interface is being swapped for a different one across the project, and both screens need to move to it. The home fragment's message handler also has to cope with the url being nullable under the new interface. If the url is missing, no page should be reopened and nothing should crash.

HomeFragment implements TabActionListener alongside View.OnClickListener and ReadyChecker. BrowserWindow keeps a goToHomeListener of that type. It fills the field by casting parentFragment in onViewCreated, and again in fallbackToHome if the field is still null, then calls onEnabledChanged(false). I am replacing TabActionListener with EnableCallback in both classes: in HomeFragment's import and implements clause, and in BrowserWindow's import, field type and both casts. A leftover cast to the old type would fail at runtime even though the parent still matches the listener contract, so every cast has to move together. I will also check that no other fragment or class still refers to TabActionListener.

EnableCallback declares onMessage with a nullable String, so HomeFragment's override changes to url: String?. The body checks the coordinator visibility and childManager, hides the browser, and after a 100 ms delay tears down webViewFragment and resets incognito visibility. It then calls handleInputUrl, which probably expects a non-null String. I could force the value with !!, but that turns a null message into a crash. Instead I return from the launch block when url is null, and that return comes only after the teardown has run. So a null url still closes the browser and returns to home; it just doesn't reopen anything. A test should check that a non-null url is reopened through handleInputUrl, and that a null one leaves the home content showing without an exception.